The custom print receipt for a complaint fails when the complaint has no matching activity, because the receipt is built anyway. The address line is also wrong: when the first address line is present the second is never printed, and when it is missing the second may show as "null". The print option should be hidden when there is nothing to print, and the address should read correctly.

After the loop that looks for the matching activity, the handler goes straight into building the receipt and calls `cmpActivity.getPurpose()` and `cmpActivity.getActivityTime()`. If no activity was found, `cmpActivity` is still null and this throws. When there is no activity there is no receipt number or date to print, so I check for null right after the loop, hide the print `item` with `setVisible(false)` and return. That is better than printing blank fields, because a receipt without a number would mislead. The item is probably a menu entry, so hiding it removes the option for this complaint.

The address expression has a precedence bug. The fallback branch reads as `" " + address2 != null`, which is always true, so it yields address2 even when address2 is null. It also never appends address2 when address1 exists. I am changing it into two independent parts: address1 or an empty string, then a space and address2 only when address2 is non-null. Tests should cover each null combination of the two address lines, plus a complaint with no activity, where the item should be hidden and no exception thrown.